The last parameter of `fireFrequencyPoints` is named `initialValue`, but callers pass the amount that was just added to the running total, not a starting value. That name invites callers to pass the wrong number, which would break milestone counting. The parameter should be renamed so it says what it means. Behaviour must not change.

In `fireFrequencyPoints` the last parameter is subtracted from `currentValue` to get the total before this update. In the repeating branch, `previousMilestone` is the whole number of `targetPoint` multiples in `currentValue - initialValue`. At most three events fire for the gap to `newMilestone`. In the one-shot branch, the event fires only when `currentValue` reaches `targetPoint` and `currentValue - initialValue` is still below it. In both places the value is the increment from this update. Calling it `initialValue` says the opposite and makes it easy to pass a baseline total instead, so I'm renaming it `addedValue`. This fits the broader naming cleanup going on alongside it (`debugMode`, `tags`/`next`, `callback`, `md5`, `paramPairs`).

This is a rename only. The zero guards, the cap of three and both comparisons stay as they are. Kotlin callers that use named arguments with `initialValue =` would stop compiling, so I still need to search for call sites. Positional callers are unaffected. A test should pin down the existing examples: point 5 going from 9 to 21 gives three events, and point 10 fires on 8 to 12 but not on 12 to 15.